The natural ordering of `CloudFileInfo` is hard to find. Its `compareTo` sits at the very bottom of a long class, after `toString`, far from the rest of the listing-related accessors. Readers looking for how cloud file lists are ordered have to scroll past over a thousand lines. The method should live higher up among the accessors, next to the thumbnail link getters. The ordering of cloud file lists must not change at all.

Today `compareTo(CloudFileInfo other)` orders files newest first by `getLastModified()`: the larger timestamp returns -1. When the timestamps are equal, it compares the file names with `java.text.Collator.getInstance()` after lowercasing them under `Locale.ENGLISH`, and a null name is treated as an empty string. Its comment says it matches `HiDiskCommonUtil.compareByModifiedTime`. The only issue is where it sits. It is the last member of the class, after `toString`, so it reads as an afterthought rather than part of the class's core behaviour.

I am moving the method up so it follows `getThumbnailDownloadLink` and comes before `getLargeThumbnailDownloadLink`, and I keep the body and comment exactly as they are. I could tidy it while moving it, for example with `Long.compare` and a reversed sign, or a cached `Collator`, but that would mix a behaviour risk into a pure relocation. Fully qualified `java.text.Collator` and `java.util.Locale` stay as they are, so no imports change. Every edge case stays as before: equal timestamps, null names, and names that differ only in case.

In the same pass, `AppUtils.getDisplayTitle` goes away. It only wrapped `HiDiskCommonUtil.formatFileName`. Any remaining callers still need a look and should call `formatFileName` directly. A test should sort a list of `CloudFileInfo` objects and pin down three things: newer timestamps come first, ties order case-insensitively by name, and a null name sorts as if it were empty.